The `equals` methods in our Parcelable data classes, such as `NPModuleInfo`, wrap String fields in `(Object)` casts before passing them to `Intrinsics.areEqual`. The casts add noise and make the comparisons harder to read. I want those calls cleaned up across the affected classes without changing equality behaviour.

Today `NPModuleInfo.equals` compares `moduleName`, `moduleIconUrl`, `moduleDesc` and `updateTime` through `Intrinsics.areEqual((Object) a, (Object) b)`. If these fields are plain references such as Strings, the only overload that applies is the Object/Object one. In that case the casts select nothing different, and dropping them keeps the same null-safe comparison. The same pattern appears in the sibling classes, including `NPFastEntryModuleInfo`, `RNoAdConf`, `NPSetting` and `ItemHeaders`, so I clean those up together for consistency.

I deliberately leave the casts on `moduleIndex` in place. The same goes for `joinDeep`, `nums` and `userLiked` elsewhere. Their types still need a look. If any is a boxed Double or Float, the cast probably forces the Object overload rather than a floating-point one, and removing it could change how equality is decided. Other fields in the classes I touch need the same check. A test should pin down that `equals` and `hashCode` give unchanged results for equal values, differing values, and null fields.